In the IPL menu's click handler, the local Intent variables have names that don't match where they go. Several are called "teams" even though they open IPLLiveStreaming, IplSchedule or IPLPlayers, and one called "Venue" opens IPL_Details. Anyone reading or editing the menu gets misled. The variables should be named after their destinations, the way the other menu screens are being cleaned up, and behaviour should stay exactly the same.

In the IPL item click listener, positions 0 and 1 both start IPLLiveStreaming, position 3 starts IplSchedule, and position 5 starts IPLPlayers. In every one of those branches the Intent is stored in a variable named teams. The fall-through else, which the comment says covers positions 2, 4, 6 and 7, starts IPL_Details through a variable called Venue. No branch actually opens a teams screen, so the names look like leftovers copied between branches. The other menus (Series, BPLStart, PSLStart, MainActivity) have the same mismatch, with names like WorldCup and T20, and I'm renaming those in step.

I'll use liveStreaming, schedule, players and details. Each variable lives in its own branch block, so repeating liveStreaming in the position 0 and 1 branches does not clash. I'm keeping the duplicate 0 and 1 branches and leaving the branch structure and target classes exactly as they are. That is a separate change, and the comments say IPLLiveStreaming and IPL_Details pick their content from checkIPL. This is a pure local rename, so nothing outside this method should depend on these names. A test only needs to confirm that each position still launches the same activity class as before.